The library has no working page for a single genre. Opening a genre such as "Pop" should show the songs tagged with that genre and only those. Without it, users can browse by genre but cannot drill into one to see its tracks, which leaves genre browsing half finished compared with the other detail pages.

The detail pages test already covers other detail pages, such as the playlist page reached through the pager, but nothing opens a genre page. I want a genre detail fragment that reads a `genre_id` and a `title` from its arguments and lists the matching songs in its `R.id.rv` list. The test should pin down the filtering: create two songs, tag only "Alpha" as Pop through the content resolver on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and then expect exactly one row, titled "Alpha". The untagged "Beta" must not appear.

I add the fragment straight into `R.id.fragment_container` with `commitNow` rather than navigating from a genre list. That keeps the test about the page itself, not about how the app gets there. The hard-coded genre id of 1 assumes the test media store gives the first genre that id. That is worth checking against how the fake provider assigns genre ids. The fragment itself, and any way for users to reach it, still have to be written alongside the test.